Byte array values cannot be ordered by the database comparator. Two byte arrays fall through to a Comparable cast that fails, because arrays do not implement Comparable. Byte array attribute values should sort by their contents so they can be stored, indexed and looked up like other values.

In Cmp the comparison first handles null and MAX, then numbers via Numbers.compare. Values of the same class are then cast to Comparable and compared. Values of different classes are ordered by class name. A byte[] is not Comparable, so two byte arrays hit the same-class branch and the cast probably throws ClassCastException. Even if it didn't, arrays compare by identity, not by contents, and index lookups need content ordering.

I am adding an explicit check for byte[] on both sides before the same-class branch. It uses Arrays.compare, which orders lexicographically with signed bytes and treats a shorter prefix as smaller. Wrapping the arrays in some Comparable type would touch storage everywhere, so a branch in the comparator is the smallest fix. Mixed cases such as a byte[] against a String still fall back to class-name ordering.

A test should check that equal contents compare as 0, that prefix arrays sort first, and that negative bytes order as signed. Equality and hashing of byte-array datoms elsewhere probably also need a look.